The application startup still initializes the old download manager from the opera utils package, but downloads should now be handled by the app's newer download manager. Startup needs to set up the new one so downloads work from launch.

In OperaApplication's init block, the code currently runs initLog, initCrashReport, then SgDownloadManager.getInstance().init(this), then LitePal.initialize(this), before the ad managers. The app is moving to DownloadManager2 in app.common, so the Application should initialize that one instead and drop the import of SgDownloadManager. I'm placing the new init after LitePal.initialize rather than where the old call sat. The new manager probably reads or writes download records through LitePal, so it should come after the database is set up. That is worth confirming when I look at DownloadManager2's init.

Other call sites of SgDownloadManager in the project still need a look. If anything still calls it, it would now run uninitialized. A check should confirm that the app starts without crashing. It should also confirm that starting a download right after launch goes through DownloadManager2 and that its state is kept.